In the vehicle scheduling selector, typing quickly in the search box can leave the list showing results for an older search term instead of what is currently typed. Each keystroke starts its own background search, and whichever finishes last wins. The list should always reflect the latest text in the box, including after the box is cleared, so users don't pick a vehicle from a stale list.

Right now `onTextChanged` starts a new `Thread` running a `SearchTask` for every non-empty change. Each task filters on its lowercased key and posts its items to `mHandler`, and `handleMessage` passes them to `mAdapter.replaceAll` unconditionally. Nothing links a result to the text that produced it. If an earlier, broader search finishes after a later one, it overwrites the newer list. The same goes for a search still running when the box is cleared: its result can arrive after whatever the empty-text path does.

I'll keep a counter, `mSearchSeq`, and increment it on every text change, empty text included, so clearing also invalidates searches in flight. Each `SearchTask` records the counter value when it is constructed, which happens on the main thread right after the increment. It sends that value in `message.arg1`, and the handler drops any message whose `arg1` doesn't match the current counter. The counter is only read and written on the main thread, assuming `mHandler` is bound to the main looper (worth confirming), so it needs no synchronization. Interrupting older threads would be messier, since the filter loop doesn't check for interruption, and it still wouldn't stop a result that is already queued. With this approach, stale threads just finish and their results are ignored. A test should make an earlier search finish last and check that the adapter keeps the newer result, and that a late result after clearing the box doesn't refill the list.